The show list dashboard has a test that an individual order appears in the list with its host's name. Nothing checks what happens when a user taps a show in that list. Tapping a show should open that show's dashboard in the main pane. That is the main way into a show, so a regression there would strand users on the list without failing any test. Add coverage that picking a listed show brings up its dashboard, and keep the existing listing check passing.

The existing test, anIndividualOrderIsListedWithItsHost, does all of its setup inline. It registers show types whose display index differs from the logic type's ordinal (cooking at 1/0, individual at 4/3), inserts a show and a guest host named Hanna, builds ShowListDashboardActivity through Robolectric, settles, and then asserts that the showListView adapter has one row reading "Hanna Host". A second test needs the same data and the same activity.

I'll pull the setup into a private helper, listWithHanna, which returns the settled activity. The listing test then just reads the list from it. I prefer this to copying the setup, because the show-type quirk is easy to get wrong. I don't want to move it into a @Before either, since the returned activity is the natural handle for each test.

The new test, pickingAShowOpensItsDashboard, gets the list and calls performItemClick. It passes the adapter's view for row 0, position 0, and the adapter's item id, so any listener keyed on id sees a real id. Then it settles so the fragment transaction completes. It asserts that the fragment in R.id.mainPane is a ShowDashboardFragment. That pins the wiring from item click to dashboard without depending on the fragment's internals. I need imports for assertTrue and ShowDashboardFragment.

I still need to check that the click handler commits into mainPane and doesn't start a separate activity. If it launches a new activity, this assertion fails, and I'd need to check the started intent instead.